The shared request helpers that every screen uses to start a GET or POST call have single-letter names, `t()` and `G()`, and the header helper is called `f`. Callers such as the home screen's banner, recommended-symbol, module and announcement requests read as `c.G()` or `c.t()`, which says nothing about what comes back. Readers have to open the helper class to learn which call gives a GET builder and which gives a POST builder. The helpers should have names that say what they build, and every caller should read clearly, with request behaviour left exactly as it is.

Right now the companion of `c` has `t()`, which makes a `GetParamsBuilder` with a fresh `HashMap` of params, and `G()`, which makes a `PostParamsBuilder` with fresh params and a fresh files map. Both then call `f(build)` to fill in the common headers, which are worked out from `UserManager`'s user info. In this presenter, `loadHomeData` uses `G()` for the banner, coin-pair and module requests. The popup mark-shown call uses `G()`, and the unread-announcements fetch uses `t()`. Nothing is broken. The problem is that the names hide which HTTP method a caller is setting up, and that matters here because GET params are wrapped in `new GetParams(builder)` while POST params go through `build()`.

I rename the three companion functions in place, to `newGetParams`, `newPostParams` and `addCommonHeaders`. I keep them as `@JvmStatic` members of the same class and don't add aliases or move them to a new home. Keeping the old names as deprecated forwarders would leave two spellings in the codebase. Moving the helpers would touch more than the naming problem calls for. The bodies stay the same, so each builder still gets a fresh params map, POST builders still get a files map, and headers are still added last.

Since this is a rename of static members called from Java, every call site has to be updated in the same change or the build fails. That covers this presenter, the KYC questionnaire, the voucher API, contract order detail and account task. It also covers internal callers like `j`, which builds through `G()` today. Other files probably call these helpers too, and a project-wide search for `c.t()`, `c.G()` and `f(` on the companion should find them. The comment in the GET helper that mentions `f` needs updating as well. A test should check that `newGetParams` and `newPostParams` return builders with empty, non-shared params maps. It should also check that the POST builder has a files map and that the common headers are present.